The coaching records page has nothing in the coach API client to build on. It needs to list the account's kept sessions, delete a session's content, show the roleplay and rounds that practise a session, start that session's next roleplay round, and list the account's own booking requests, optionally filtered by status. When the server refuses a content deletion, the page needs the refusal's code as well as its message so it can react to the reason. A deletion reply that arrives after the user has signed out must not mark anything for whichever account is signed in then.

Today `coachRequestAs` sends the request and passes the answer to `settleCoachEnvelope`. That function converts the data to a `CoachResult`, may clear the auth session, and either resolves with the result converted to the requested type or, when `success` is false, calls `failCoachCall(envelope.message, reject)`. So a refused call reaches the caller only through `failCoachCall`, which is handed just the message. The envelope's code never gets to the caller. For the records page's content deletion that is not enough, because the page has to tell refusals apart.

I could change `failCoachCall` or `settleCoachEnvelope` for every caller so that refusals always reject with the envelope. That would change the rejection value of every existing coach call and every `.catch` that expects today's shape. So I'll make it opt-in instead. `coachRequestAs` and `settleCoachEnvelope` each get a `rejectWithEnvelope` parameter that defaults to false, so current callers behave exactly as before. When the flag is true, I still go through `failCoachCall`, so whatever it does beyond rejecting stays the same for refusals. I only hand it a reject wrapper that ignores what it passes and rejects with `envelope` itself. The network-failure path and the envelope-conversion path stay as they are, so only a server refusal carries the envelope. A caller using the flag has to handle both rejection shapes.

The other additions are thin wrappers over `coachRequest`, matching the existing session endpoints. `listCoachingSessions` takes a limit, and `listMyBookingRequests` takes a status and a limit. Both go into the query string: the limit through `toJSString`, the status through `encodeURIComponent`, with an empty status meaning all. The session id goes through `encodeURIComponent` in every path. `getRoleplayBySession` resolves to a nullable roleplay, since a session may have none. `listRoleplayRoundsBySession` lists rounds, and `startRoleplayCosplayFromSession` POSTs to the same rounds path. I keep the start function `internal` because only the records page should start rounds this way.

`deleteCoachingSessionContent` calls `coachRequestAs` directly with the flag set and casts the promise to the delete-result type. It also takes an `ownerKey` that the page captures before sending. The local deletion marks in the records helpers are stored under a key that includes the signed-in user's id. If the reply lands after a sign-out or an account switch, writing the mark then would record it against the wrong account, or against nobody. So on success I mark locally only when `isSessionContentDeletionOwnerCurrent(ownerKey)` holds, and I return the server's result either way. A refusal skips the marking entirely.

The records page's setup helpers, such as the delete-detail resolver, have to call these functions, capture the owner key from `currentSessionContentDeletionOwnerKey`, and read both the code and the message from a rejected deletion. The records helpers need to provide the local-marking functions. I should still check how `failCoachCall` builds its rejection value, so that callers without the flag keep getting exactly that shape.

Tests should pin down several things. A refused envelope with the flag off still rejects as it does today. With the flag on, it rejects with a `CoachResult` carrying both the message and the code. With the flag on, network failures still reject with the network message. A successful deletion marks the session locally when the owner key is current and leaves storage untouched when it is not, while still resolving with the result. A refused deletion marks nothing. The built URLs encode the session id and the status, and an empty status yields an empty `status=` parameter.